When an effect format is resolved into effective data, each effect's effective data is obtained through a wrapper type rather than from the effect itself. Glow, like the other effects, should supply its own effective data, so that resolution against inherited effects works directly on the effect objects.

Today Glow extends EffectComponent and implements IGlow. Its getVersion combines its own version with its color. EffectFormatData2.loadFrom reaches the glow's effective data by casting format.getGlowEffect() to EffectWrapper, calling getEffective, and casting the result to GlowEffectImpl. It does the same for blur, fill overlay, inner and outer shadow, preset shadow, reflection and soft edge. That ties resolution to the wrapper type. I want one small contract that every concrete effect implements: a getReadonly method that returns its IEffectEffectiveData. Glow's returns a new GlowEffectImpl built from itself, so loadFrom can cast to that contract instead.

All eight effects need the same treatment, InnerShadow included, or its cast in loadFrom fails. Each call builds a fresh GlowEffectImpl. Whether it copies the values or holds a live reference to the glow still needs a look. A test should set a glow's radius and color, load the format, and check that the glow data carries both values. It should also check that a format without a glow leaves the glow data null.